The account click handlers still return the unit value through the unclear alias `w1.m_2.a`. That hides what the code means and keeps this file out of step with the other handlers, which now use the standard Kotlin runtime types. Make `ModeSwitchAction` return the standard Kotlin `Unit.INSTANCE`, with no change in behavior.

Right now `ModeSwitchAction` switches on its index. Indexes 0 and 3 write "register" into modeState, and 1 and 2 write "login". Every branch clears the error on the `AuthViewModel`, then returns `w1.m_2.a`. That value is unclear. It is probably the unit singleton, since every branch uses it as the "no result" return. The handlers next to this one are moving to `kotlin.Unit.INSTANCE` and to `Intrinsics` checks, so this file should follow. Then the four return sites say plainly what they return.

The fix is to import `kotlin.Unit` and replace each return. The mode strings and the `setError(null)` calls stay exactly as they are. Other files probably still use `w1.m_2.a`. I still need to search the project for them before the alias can be dropped.

A test should call each index, 0 through 3, and check three things:
- the mode is correct,
- the error is cleared,
- the return value is identical to `Unit.INSTANCE`.